Across the baby-related screens and adapters, local variables are named for something other than what they hold. The value of babyData.getId() sits in a variable called userName, and other places call getId() results "name" and getName() results "birthday". Anyone reading or maintaining the code is misled about which value is passed where. The variables should be named for what they hold, and behaviour should not change at all.

In this fragment, hideToolbar and startUpload both read babyData.getId() into a local called userName. That local is then passed as the first argument to UploadImageConfigDialog.newInstance, together with the album server path, the two tags and either newPhotoPath or the image list. The value is the baby's id, not a user's name. Anyone reading the call could easily assume the dialog receives an account name. The same mislabelling shows up elsewhere. MilestonePagerAdapter calls the id "name", and StageActivity calls it "babyName" while comparing it against "s1", "s2" and "s3". Several adapters and MyBabyFragment store getName() in variables called birthday, birthDay or birthString.

I'll rename the locals in both methods here to babyId, and do the same consistently in those other files, using babyName wherever getName() is held. The alternative would be to rename the parameter on newInstance. I'm leaving that alone because it is outside this scope and the dialog's own naming still needs a look. This is a local-only rename: the argument order, the values passed and the control flow all stay exactly as they are. There is nothing new for a test to pin down. Existing behaviour, such as the dialog receiving getId() as its first argument, should simply keep passing.